FriendShareActivity sets up its status and navigation bars through SystemBar, imported from the unnamed package. Other screens are moving onto the ImmersionBar library. This screen should do the same and keep its current look: dark status-bar icons, a white navigation bar, and dark navigation icons at 0.2 alpha.

Right now setStatuBar calls SystemBar.with(this). It turns on dark status-bar font and sets navigationBarColor to R.color.white. It then writes barParams.darkIconEnabled = true and barParams.darkIconAlpha = 0.2f directly, and ends with commit(). The sibling activities (CropPicActivity, PicShowActivity, ShowPaymentCodeActivity and others) are all being moved to com.gyf.immersionbar.ImmersionBar, so this screen has to follow them or it will keep depending on the unnamed bar helper.

I will swap the import and replace commit() with init(). Some siblings still assign barParams fields directly, but for the navigation icons I will use the builder call navigationBarDarkIcon(true, 0.2f). ShowPaymentCodeActivity uses the same call, and it keeps the flag and the alpha together instead of relying on ImmersionBar's barParams field names. statusBarDarkFont and navigationBarColor stay as they are. On a device, the check is that the status and navigation bars still show dark icons on the light screen, the navigation bar stays white, and the icon tint is still 0.2.